The Compose screens need the design system's text styles by name (a bold heading, two paragraph sizes and a button style) and shared primary and secondary text colours. Today the theme file offers only `AppTheme`'s typography. Without these, each screen sets fonts and colours by hand, and text drifts from the design.

The theme file today has an `AppTheme` object holding typography and a `TextStyles` built from its title style. It gives no named text styles and no shared text colours. The Compose screens probably want to refer to text by its design-system name, such as `h2Bold()` or `p1Default()`, so I am adding top-level `PrimaryTextColor` (white) and `SecondaryTextColor` (white at reduced alpha, 0xB3FFFFFF). I am also adding an object called `theme` with functions returning `TextStyle`s on `AppFontFamily`. The heading style is bold at 20sp, the paragraphs are normal weight at 14sp and 12sp in the secondary colour, and the button style is semibold at 14sp in the primary colour.

I am using a lowercase object so call sites read as `theme.h2Bold()`, which is probably how the screens call it. Tucking these into `AppTheme` instead would change that spelling. Nothing in `AppTheme` changes. A test should pin each style's size, weight and colour.